The system message screen does not show messages properly. The request always asks for the same two notice types, no matter which category the screen was opened for. Items in the list come up with empty title, content and date fields. The running count keeps growing from earlier loads, and the list does not refresh when more items arrive. The screen should fetch the notice types it was opened for, show each message's text and date, handle every non-"5" type with the general layout, and redraw whenever the data changes.

Right now the paged request in SystemMessageActivity hardcodes noticeTypes to "4,5". That ignores the notice-type value this screen already carries, probably the news2 field that the caller sets. So opening it for any other category returns the wrong messages. I'll send that value in the request instead. I still need to check that news2 is always set before the first load, because an empty value would probably make the server return nothing or everything. Also in the response handler, the counter `num` is never reset before the loop that walks jsonArray. So each page adds to the total from the pages before it. I'll set it back to zero just before that loop.

On the else path, where elist already has entries, the handler loops over elist and does nothing, so the adapter never hears about new rows. Calling listAdapter.notifyDataSetChanged() there makes appended pages show up. In getView, the non-first branch chooses news_details_list7 only when the type is "2". Other types such as "4" then fall into the branch meant for type "5" and get the wrong button behaviour. I'll flip the check so every type except "5" uses the general layout. In both layouts, the views tixing, neirong and riqi are looked up but never filled in, which is why rows look blank. Each one gets item1's title, content and create date. The click handling keyed on titles like 物流通知, 审核通知 and 下架通知 stays as it is.

A test should open the screen with a given notice-type value and check that the request carries it. It should confirm the count matches only the current page. It should load a second page and see the list grow. It should also check that a type-"4" item uses the general layout with its title, content and date shown.